In the personal centre's service-network screens, tapping a province does nothing useful today. The province list is only wired for the address-edit dialog, where a tap stores the province and loads its cities. Tapping a province on the service-network screen should open the city list for that province, so users can drill down to find a nearby service point. The address dialog must keep working as it does now.

Right now ProvinceItemClickListener is built only from a ProvinceDialogListener. It reads the tapped ProvinceMbo from parent.activity.provinceList, logs it, sets provinceId and calls loadCities on the activity. That covers the address dialog. The service-network province screen, PersonalCentralServiceNetProvinceActivity, needs its own behaviour, and this listener has no way to know about it. I'll add a second constructor that takes the network activity and leaves parent null. onItemClick checks netActivity first. When it is set, it starts PersonalCentralServiceNetCityActivity with the tapped entry from netActivity.provinces under the extra key "City", then returns so the dialog code never touches the null parent. The city listener gets the same treatment, moving on to the shop screen under the key "Shop". The extra key is a little surprising, but it has to match whatever the city activity reads, so I'll check that. I'm also changing the dialog path to call AddrModifyActivity.loadCities(parent.activity) in place of the instance method, which probably matches a change to how loadCities is declared there. I still need to confirm that.

I'm reusing one listener with two modes rather than writing a separate class, because it mirrors how the city and category listeners are being handled. A test should check that a tap in net mode starts the city activity with the right province, and that dialog mode still sets provinceId and loads cities. The provinces element also has to be Serializable or Parcelable to fit in the Intent.